The QR code dialogs in the UI package are being renamed: the scan dialog becomes QRCodeScanDialog and the resolve dialog becomes ResolveDialog. QrCodeScanner still refers to QrScanDialogFragment and QrResolveDialogFragment, so the code no longer compiles against the renamed UI classes. QrCodeScanner should launch the same dialogs under their new names, with unchanged behaviour for the scan-login and scan-result flows.

QrCodeScanner asks for camera permission and, when it is granted, builds a dialog through a static newInstance(sceneId, sceneParam) factory. It attaches the caller's callback and shows the dialog on activity.getFragmentManager(). The login path uses the scan dialog with setScanLoginCallback and the tag "QR". The resolve path uses the resolve dialog with setScanResultCallback and the tag "QRResolve". Each path is wrapped in a try/catch. Since the UI classes are being renamed, this file has to change its imports and the two construction sites to match. The renamed classes still need a check that they keep the same newInstance signature, the same callback setters, and a show method that accepts the framework FragmentManager.

I am keeping this to a rename. I will not touch the permission flow, the fragment tags, or the local variable names, even though qrScanFragment and qrScanDialogFragment now read a bit oddly. Keeping the tags means anything that looks up the dialogs by "QR" or "QRResolve" keeps working. Other references to the old class names elsewhere in the project probably need the same update, including layouts, proguard rules and tests. A test should confirm that each path, once permission is granted, shows the right dialog type under the expected tag with the callback attached.